The sign-up screen's Google button has nothing in the sign-up view model to call. Tapping it should record the Google registration click in analytics and then tell the screen to open Google's account picker. That way Google sign-up works and is measured like the other buttons. Separately, the screen's state getter should be typed to the sign-up state.

Today SignUpViewModel exposes getUiState and a few actions, such as forgotPassword, which launches a coroutine in viewModelScope to emit through the event channel. Nothing handles the Google button. I'll add a public method for that button. It reports GoogleRegistrationButton through appAnalytics right away, then launches in viewModelScope and sends a one-shot effect on eventChannel. The fragment already collects that channel, and it should be the one to open the picker, since the view model holds no activity or context.

I'm making a new singleton SignUpEffect, LaunchGoogleDialogEffect, with a sibling quick variant, and the screen's effect handler probably needs a branch for it. Sending on the channel rather than putting a flag in state means a rotation won't reopen the dialog. The report happens before the launch, so a test should check that one tap gives exactly one analytics report and exactly one LaunchGoogleDialogEffect. I'm also tightening getUiState's return type to MutableStateFlow<SignUpState>, to match the sign-in view model's typed getter.